The image helper keeps its own Picasso instance, but every load method still routes through the static `with(context)` lookup. That static call hands back Picasso's global default singleton, so whatever was configured on our instance (such as its downloader, cache or logging) is silently skipped for every image. It also ties the helper to an entry point that newer Picasso releases drop. Every load should run on the helper's own instance, and the resizing, placeholder, error, crop/inside and callback behaviour of each method should stay exactly as it is.

Every method in PicassoUtils builds its request as `mPicasso.with(someView.getContext()).load(...)`. `with` is a static method on Picasso, so calling it through the `mPicasso` field gets no help from the field. Java resolves the call on the class, and the call returns the process-wide default Picasso, creating it lazily from the context if needed. The instance stored in `mPicasso` never takes part in a request. This holds for the drawable loader, all the URL loaders, the Target-based load that uses `imgAd.getContext()`, the local-document loaders that load `imgFile.getPath()`, and `loadImgFitCenter`.

That is the cause. Any configuration put on `mPicasso` when the helper is built is ignored. The code reads as if it uses a dedicated instance but actually uses the shared one, so anything that depends on that configuration (a custom client, memory cache size, indicators) can't have worked. I still need to check how `mPicasso` is created. If it is built with `Picasso.Builder`, this fix changes which downloader and cache serve images. If it is only ever assigned from the singleton, the change is behaviour-neutral and only cleans up the call style. Either way the calls should go straight to the instance.

The fix is to drop the `with(...)` step and call `load(...)` on `mPicasso` directly, leaving the rest of each chain alone. One alternative is to keep the static call but spell it `Picasso.with(...)`. That would make the singleton use honest, but the helper would still hold a field that does nothing, and it leaves us on a static entry point that later Picasso versions replace. Another is to call `Picasso.setSingletonInstance(mPicasso)` somewhere so that `with` happens to return our instance. That relies on ordering, it throws if the singleton was already created, and it hides the dependency. Using the field directly is the smallest and clearest change.

After this change the views' contexts are no longer needed to get a Picasso, so `img.getContext()` and `imgAd.getContext()` drop out of these calls. The views are still passed to `into`, and `fit()` still defers until measurement, so the comment about `fit()` not combining with a Target stays true. The Target load already has no `fit()`. Placeholders, error drawables, `centerCrop`/`centerInside`, the `StringUtils.isEmpty(url)` guards, the scale-type and `setAdjustViewBounds` handling in the crop/non-crop method, and the callbacks are all unchanged. One thing to check is that `mPicasso` is always set before any of these methods can run. The static call used to work even with a null field, because Java doesn't dereference the receiver of a static call, but an instance call on a null field would now throw a NullPointerException.

No other file should need to change for the calls themselves, since the public method signatures stay the same. It is still worth searching the project for other `.with(` calls on Picasso outside this class, because they would keep bypassing the configured instance.

For tests, I'd inject a mocked Picasso into the helper and verify that each public method calls `load` on that mock with the expected argument: the drawable id, the URL, or the local file path. The test should also check that nothing is loaded when the URL is empty in the crop and callback variants. It's also worth confirming that the configured instance actually serves a request. For example, a Picasso built with a recording downloader should see the URL when `loadImg` runs.